Several new activity tests need to call a user service directly, for example to add an address or place a pay order, and then wait for the server's reply. Each would repeat the same listener-and-wait boilerplate that SettingActivityTest's scan helper has. Tests should do this in one line.

Today `scan` in SettingActivityTest builds a one-element `Response` array. It passes an anonymous `DefaultResponseListener<Response>` to `UserServiceImpl.scanQrCode`, which stores the response on success and throws an `AssertionError` on a `VolleyError`. It then calls `host.waitUntil` until the slot is filled. The new tests for applying for a giveaway and for bidding need the same pattern around `addAddress` and `addPayOrder`. Copying it into each test class would be noisy and easy to get subtly wrong.

I'll lift the pattern into a protected `answer` method on `AppTest`. It takes a `Consumer` of the listener, so each caller supplies only the service call as a lambda, and it returns the `Response`. Passing the call in suits varied service signatures better than a fixed helper per service. `scan` then shrinks to that call plus its code-and-message string. The `VolleyError` and `DefaultResponseListener` imports move from this file to `AppTest`. Error handling must stay the same, so a network error still fails the test instead of hanging in `waitUntil`. The existing scan tests should still pass unchanged.